On the personal social list screen, the add-friend icon in the header does nothing when tapped, and users cannot reach the add-friend page from there. In the followers list, tapping any row decides between the own page and another user's page by comparing two stored ids, not the tapped row. Tapping someone else therefore opens the wrong page. Tapping should open the add-friend page and open the right profile.

In PersonalSocActivity, img_sociality has no click listener, so the add-friend icon is dead. I register the activity itself as the listener in the setup code, next to the existing listeners. onClick gets a new case that starts AddfriendActivity. The case before it needs its own break so it does not fall into the new one. The row-click branch for isClick == 2 compares m_userId with m_partyId from preferences and never looks at the tapped position. So every row goes to the same destination, whichever row it is. The fix compares m_userId with concernedPersonListInfo.get(position).getId(). I keep the same fork: PersonalActivity for your own row, UserActivity with the tapped id otherwise.

A test should open the list of a user who appears in it, then tap your own row and check that PersonalActivity starts. Tapping another row should start UserActivity with that row's id. Tapping img_sociality should start AddfriendActivity.